The French mouseless-mode instructions tell users that the VERRMAJ (caps lock) light must be on to use the numeric keypad. That is wrong: the keypad needs num lock. French users following the text would toggle the wrong key and the keypad would not move the cursor.

In MouselessRes_fr, the "caution" entry reads "ATTENTION : le voyant VERRMAJ doit être allumé pour utiliser le pavé numérique." VERRMAJ is the French label for caps lock. The surrounding entries, "keyPad", "keyPad_arrow" and "keyPad_5", are all about driving the pointer from the numeric keypad, and that depends on num lock. This looks like a plain translation slip, since the two key names differ by only a few letters. The fix is to say VERRNUM, the usual French keyboard label for num lock. Everything else in the sentence stays as it is, including the trailing newline, and no other key changes.

I am leaving the other locale bundles as they are here; whether they have the same slip still needs a look. For the test, I'll load the bundle with Locale.FRENCH and assert that "caution" contains VERRNUM. I'll check containment rather than an exact string, so later wording tweaks don't break it while the key name stays pinned.